The two tests in SyncherTest that check a waiter survives an interrupt each repeat the same setup. They start the job on a thread, wait until it blocks, interrupt it, give it a short join, and record whether the interrupt flag is still set when the job returns. That duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once so that each test states only which wait it exercises and what it asserts. Test behaviour must not change.

Right now the helper `waiting` only starts a thread on the job and polls every 10 ms until the thread's state is WAITING or it dies. Each caller, `syncherReturnsOnceFinished` and the ScalarMapSyncher test, wraps its wait call (`s.waitHere()` or `s.waitForEvent()`) in a lambda. That lambda also stores `Thread.currentThread().isInterrupted()` into `interrupted[0]`. Then each caller calls `t.interrupt()` and `t.join(300)` itself. The lambda body, apart from the wait call, and the interrupt/join pair are copied word for word in both tests.

I plan to fold all of that into a single helper, `interruptedWhileWaiting(Runnable job, boolean[] interrupted)`. It wraps the job so the flag is recorded after `job.run()`, waits for WAITING as before, then interrupts and joins for 300 ms. The callers can then pass method references `s::waitHere` and `s::waitForEvent`. I considered keeping `waiting` and adding a second helper just for the interrupt step. Nothing else uses `waiting` the old way, though, so one combined helper with a doc comment describing the flag contract is simpler.

The order of events has to stay exactly the same. The interrupt must happen only after the thread is in WAITING, and the 300 ms join must still come before the `assertTrue(t.isAlive())` check. If the thread finishes early, the polling loop already stops on `!isAlive()`, and interrupting a dead thread does no harm. The assertions after the helper call stay as they are: the thread is still alive, it finishes once released, and the interrupt flag is preserved. So the tests keep checking that an interrupt neither ends the wait nor gets swallowed.